In the P2 workout screen, pausing and resuming can leave more than one countdown running. Old timers are never stopped, so the progress bar, the seconds text and the speech can fight each other. Only one countdown should ever be active at a time.

Right now P2 starts its first countdown with an anonymous new CountDownTimer(duracion, 100) and keeps no reference to it. The resume path builds a second anonymous timer the same way. The only thing that stops an old timer is its own onTick checking isPaused and isCanceled. If that check has not yet fired when the new timer starts, or the flags are cleared before it runs, both timers keep ticking. They then write to the same progress bar and text, and each one's onFinish can run. The cause is that nothing can cancel a timer that was never stored.

I'll keep the timer in a countDownTimer field. Both start sites assign to it, and the resume path calls countDownTimer.cancel() on any previous timer before making a new one. The null check covers the case where nothing has started yet. I'm keeping the flag-based tick logic as it is so the current behaviour doesn't change, and applying the same fix to the sibling activities. A test should pause and resume quickly several times, then check that only one onFinish fires and that the displayed seconds keep falling without jumping.